ProjectRepository.deleteAll compiles a "DELETE FROM projects" statement on the background writer and never closes it. Each call leaks a native SQLite statement, which can trip strict-mode leak warnings. The statement should be released once the delete has run, and the delete behaviour should stay the same.

Right now deleteAll posts a job to SYNC_WRITER. The job calls database.runInTransaction, compiles the DELETE with database.compileStatement, and returns the result of executeUpdateDelete. It keeps no reference to the SupportSQLiteStatement, so nothing closes it. The native statement then waits for finalization, or stays open until the connection closes. Since SupportSQLiteStatement is Closeable, try-with-resources inside the transaction lambda is the simplest fix. It closes the statement even if executeUpdateDelete throws, and it keeps returning the row count as the lambda's value. The transaction still wraps the work, and the job still runs on SYNC_WRITER.

The lambda needs a block body now, with an explicit return, so that runInTransaction still picks the overload that returns a value. I also need the SupportSQLiteStatement import. A Room DAO @Query delete would work as well, but it changes more code than a leak fix needs. A test should show that after deleteAll the projects table is empty. Where it can, it should also check that StrictMode with leaked-closable detection reports nothing.